MyCheckActivity launches the picture picker and handles its result with a bare 188 written separately in openPicker and in onActivityResult. The two must always match, and nothing in the code shows that. Both places should use the picker library's named request code, so they stay in sync and read clearly.

Right now openPicker calls forResult(188), and onActivityResult switches on case 188 to launch MainActivityPic with the chosen child's S_Name and S_ID. Only a comment ties the two numbers together. If either one drifts, the picker result is silently ignored. The picker library has PictureConfig.CHOOSE_REQUEST, and it carries the same value, 188. Using it on both sides keeps the behaviour and makes the pairing explicit. This fits the cleanup going on elsewhere, where literal resource ids and theme numbers are being replaced with named references.

I could add a private constant in the activity. The library's own constant is the better choice, though, because the picker is designed around it, and it leaves nothing new to maintain. A switch case needs a compile-time constant, so CHOOSE_REQUEST probably needs to be static final. The build will tell me. I still need to confirm PictureConfig is imported. A test should check that a RESULT_OK result with this request code still opens MainActivityPic with the extras for the selected child.